The live-shopping views and view holders type their "ok"/login listener as DialogCallback, a cashier-module type. The module imports it from two different packages. They should all share the base library's listener interface, so that one callback works everywhere without depending on the cashier package.

In YuGaoHeader, the onOkListener field and setOnOkListener are typed as DialogCallback from com.gnete.upbc.cashier.callback. Its comment says the listener must be set before collect runs, because checkLogin calls it without a null check. Across the module, some classes import DialogCallback from the callback package and others from the listener package, so the name does not point to one consistent type. The fix is to retype the field and setter to OnOkListener from com.elsatra.baselibrary.interfacebag and swap the import. I am not adding an adapter or a new interface of my own, because the base library already provides OnOkListener.

The same retyping has to happen in DaiZhiBoHeader, LiveCouponViewHolder, ChatView, BrandShopViewHolder, LiveItem02ViewHolder, LeaveView, ProductDaiZhiBoViewHolder and LiveCouponDialog. Any callsite that uses the old method name must switch to OnOkListener's method, for example isLoggedIn becomes isLogin in BrandShopViewHolder. I still need to check YuGaoHeader's checkLogin, which I expect has the same method-name change, and every caller that passes a listener into setOnOkListener. A test should confirm that collect with a logged-out listener sends the user to login, as the comment in BrandShopViewHolder describes for that class.